On the election evacuation visit screen, tapping the evaluation visit image or title does nothing useful, so the supervisor cannot mark attendance. The result handler also never reads anything back, so the student list never changes. Tapping either view should open the existing multi-user selection screen, titled "take attendance", listing the students with those already present ticked. Confirming should mark ticked students present and the rest absent. Supervisors need to record who turned up during the visit.

Right now the click handler for Image_EvaluationVisit_ImageView and Title_EvaluationVisit_TextView only calls LayoutDirectionUtil.isRtl(context) and throws the result away. In onActivityResult, on RESULT_OK, the fragment builds an empty states list. The branch that applies statuses to students by position is guarded by states.size() > 0, so it never runs. The plumbing for applying attendance exists, but nothing feeds it.

I'll reuse SelecteMultiUserActivity rather than build a new picker. From studentsList I build one UserCellWithCheck per student, checked when getStatus() == 1. I pass the list under USER_LIST with getString(R.string.take_attendance) as the TITLE, and start it for result with request code 1. The student model only offers getUserName here, so I pass the name into all three text arguments with an empty fourth. Those parameters are probably id, name and subtitle plus an image, but that needs a look. On return I read USER_LIST back and append 1 for each checked entry and 2 for each unchecked one. The existing position-based code then applies them. Once that is in place the isRtl import goes.

This depends on the picker returning the same number of entries in the same order, and on RESULT_OK always carrying the extra; otherwise the loop fails on null. Both need checking in SelecteMultiUserActivity. Any status other than 1 shows unticked and comes back as 2. A test should confirm that the pre-ticked state mirrors status 1, that the returned states match the picker's checks one-to-one in order, and that a cancelled result leaves the list alone.